The date-selection screen's lambda classes hold their state holders under an opaque type named e1_2, imported from the Compose runtime package. The fields carry cpf, phone number, validity flags, the selected date and time indices, and the video-call toggle, yet none of them says what kind of object it is. That makes the code hard to read and keeps it out of step with the public Compose API. The state fields should use the real Compose mutable state type everywhere in this scheduler screen, so the code reads as ordinary Compose and stays consistent.

In SelectDateInlinedConstraintLayout5Lambda, every piece of screen state comes in as an e1_2 of something. That covers contentTracker, cpf, shouldValidate, isCpfValid, phoneNumber, isPhoneNumberValid, selectedDateIndex, selectedTimeIndex and isVideoCall. Inside the composition there is also an unchecked cast of dateSelectedTextState to e1_2<String>. The name says nothing, but the way these objects are used (read and written through value, passed to handlers that set shouldValidate to true or flip isVideoCall) fits Compose's MutableState. I want the types to say that outright.

I'll swap the import for androidx.compose.runtime.MutableState and retype the constructor parameters and the cast. I'm leaving the behaviour alone: the constructor order, the Lambda<Unit>(2) and Function2<Composer, Int, Unit> shape, and the rest of the body stay exactly as they are. I could also rename the other opaque types here, such as g_2 for focusManager, i_2, w_2 and the d_2 modifier call. I'm holding back on those in this file. They would widen the change, and each one needs its own check. The focus one is probably FocusManager, which the send-focus handler is moving to, but here I keep g_2 until the two are confirmed to line up.

The constructor types have to match wherever this lambda is built and wherever its fields are passed on. That means the date-selected, time-selected, video-call toggle and change, send-focus and ConstraintLayout3 lambdas all need the same swap, and the proposal composables share the type too. Wherever instances are created probably needs a look so the arguments still type-check. A compile of the module is the main check. A UI test should then pin down that choosing a date updates the selected-date text and resets the time index. It should also check that the row click and the checkbox still set isVideoCall as before, and that send still sets shouldValidate.